FunFeedManager stores the reader's appearance settings in fields and getters named after ad settings. The toolbar colour is read through getAdHeight, the progress bar colour through getAdWidth, the toolbar background drawable through getMaxCards, and the exit interstitial ad space through getLoadingMode. Anyone reading WebViewActivity or the manager has to rely on comments to learn what each value really means, and that makes it easy to wire the wrong value into the wrong place. The getters should carry the names of what they return, so the reader screen's configuration is clear without those explanatory comments.

Right now the public setters already have honest names: setToolbarColor, setProgressBarColor, setToolbarBackground and setExitAdSpace. Each one writes into a field named for something unrelated. setToolbarColor writes adHeight, setProgressBarColor writes adWidth, setToolbarBackground writes maxCards, and setExitAdSpace writes loadingMode. The getters expose those same ad-style names. The setter Javadoc has to say which getter each value is read through. WebViewActivity carries matching comments that explain, for example, that "the getAdHeight value is used as the toolbar colour."

I'll rename the four fields and their getters to match the setters: progressBarColor, toolbarColor, toolbarBackground and exitAdSpace. I could keep the old getters as aliases, but that only keeps the misleading names in circulation. Since the setters are already right, the storage and read side should follow them. Behaviour must not change. Toolbar colour and progress bar colour still fall back to R.color.webview_process_bar when 0. A nonzero toolbar background resource still overrides the colour. The exit ad is still requested only when AdManager.sInitialized is true and the space is positive.

Every caller of getAdWidth, getAdHeight, getMaxCards and getLoadingMode has to move to the new names. That means the toolbar setup, progress bar creation and requestExitAds in WebViewActivity, and their comments. I'll also search the project for any other users of the old getters, because they are public and something else probably calls them. A test should check that each setter's value comes back from its matching getter, so the four are not crossed. It should also check that the zero defaults still produce the fallback colour and skip the exit ad request.